The chat module's timely-service screens call backend endpoints that the Yunxin environment config does not provide. These include busy-reply templates, channel and customer info lookups, group conversation lists and members, robot commands and order lists, subscriptions, chat transfer, group notes, read-message version, and open-group upload. The same gap covers the appointment page and the host, port and backup port for the chat-timely connection. Callers need to get all of these from the config so that each one follows the selected environment instead of being hard-coded.

The config class already builds each endpoint the same way: a getter returns apiHost() followed by the endpoint's ".do" name, as getcheckGroupMemberUpdateUrl does. Switching environments only changes what apiHost() and pageHost() return, so every URL follows from that. The chat-timely features that depend on this class need a batch of endpoints that have no getter yet. These are busyTemplateManager, channelAndCustomerInfoQuery, channelBizInfoQuery, channelInfoQueryByID, channelInfoQueryByOrderNum, chatLabelQuery, customerCloseChatQuery, getCustChatInfo, the group conversation and group member calls, getNewChannelNav, groupContact, queryFirstSubscriptionMsg, quitLineUp, the robot queries, subscriptionListQuery, sxyProductListQuery, transferChatByChannel, updateGroupNote, getReadMsgVer and uploadOpenGroup. Without getters, callers would either fail to compile or build the strings themselves.

I add one getter per endpoint and follow the existing pattern exactly. I don't want each caller joining apiHost() with a literal, because the environment logic would then spread across the codebase and the endpoint names would be scattered. Most of the new getters share a getChatTimelyYunXin…Url prefix, so they are easy to find. One name, getChatTimelyYunXingetReadMsgVerUrl, keeps a lowercase "get" inside it. That is inconsistent, but callers will refer to the method by that exact spelling, so I keep it rather than tidy it. getUploadOpenGroupUrl also lacks the prefix.

The appointment entry is different. It is a page, not an API call, so getSNMDAppointUrl builds on pageHost() and appends "sNMDAppoint" with no ".do" suffix. Someone copying the API pattern could easily get this wrong.

The connection settings come through three plain accessors: getChatTimelyConnectHost returns a String, and getChatTimelyConnectPort and getChatTimelyConnectPortBak return ints. They read the fields chatTimelyConnectHost, chatTimelyConnectPort and chatTimelyConnectPortBak. I still need to check that these fields are declared in this class and set in every environment branch, including test and pre-release. Otherwise the host comes back null and the ports come back 0, and the connection code would quietly try an unusable address. The backup port is probably used as a fallback when the primary port fails, so it should differ from the primary wherever both are set.

A test should switch through each environment and confirm three things. First, each new URL getter returns the right host followed by its exact endpoint name and ".do". Second, the appointment URL uses the page host and has no suffix. Third, the host and both ports are non-null and non-zero. A spelling mismatch in an endpoint name is the most likely mistake, so the expected strings should be written out literally in the test and not derived from the method names.